The overlay's Compose restart blocks and lambdas return a project-local unit singleton, `UnitValue.INSTANCE`, instead of Kotlin's `Unit`. Callers typed against Kotlin function interfaces expect `kotlin.Unit`. Every one of these callbacks should return the standard Kotlin unit value so that they interoperate cleanly with the runtime.

Today `RecomposeBlock.invoke` replays `PopupComposablesKt.ReplyText` with the captured label, modifier and `changed | 1` flags in both branches of its switch. Each branch then returns `UnitValue.INSTANCE`, imported from `base`. The replay logic is fine. The problem is the return value: it is a different singleton from `kotlin.Unit`, so any caller that compares against or casts to `Unit` would see a mismatch.

I'll import `kotlin.Unit`, return `Unit.INSTANCE` from both branches, and drop the `base.UnitValue` import. I'm not wrapping or converting, because a direct swap is the smallest and clearest fix. The same swap is needed in the sibling blocks (`PopupTextBlock`, `StateSetter`, `PopupComposableBlock`, the coroutine bodies and others), some of which import `values.UnitValue` instead. Some of those also need `ResultKt.throwOnFailure` or `Intrinsics` in place of the local helpers. Whether `UnitValue` can then be removed entirely still needs a look. A test should check that invoking the block returns exactly `Unit.INSTANCE` for both index values.